When a player cancels one of the client's input dialogs, things go wrong. Cancelling the name prompt should fail the connection with the normal "erro ao conectar ao servidor" message. Cancelling the partner choice or the restart question should ask again instead of going on with an empty answer.

The client reads the player name, the chosen partner and the restart answer from prompts. A cancelled prompt comes back as null. The code probably passes that null straight on. It could end up as a name of "null", a partner lookup on null, or a crash in the thread that handles the menu. None of these is what the player meant. For the name, there is nothing sensible to retry with, so I want the Conectar action to report the same "erro ao conectar ao servidor" failure it gives for an unreachable server. For the partner and the restart question, the game needs an answer, so the prompt should simply be shown again until a real value arrives. I treat these cases differently rather than retrying everywhere, because retrying the name would trap the user in a loop they were trying to leave.

In the tests, Cenario.abrir(null) stands for a cancelled name. In the partner test, the scripted partner starts as null, so "Digite sua escolha de dupla entre" must still appear and the prompt must come back. I then set the partner to "Caio" so the repeated prompt gets a real answer. That test has to pin down that the offered list still contains Bia, Caio and Davi. The restart case in the scoring rules is covered by a similar test elsewhere.